The example app's launcher tests can drive the web screens but cannot walk through the hybrid screen. That screen needs the same view helpers the hybrid tests already have: reading shown texts, finding a view by text or type, and getting the open dialog. Without them, the example test cannot click through a goods page and SKU panel and then check the cart.

HybridTestBase in com.youzan.sdk.hybrid.internal already has small helpers. texts(View) collects the shown texts in tree order. find(View, String) fails with the list of texts when nothing matches. find(View, Class) does a depth-first search by type. dialog() returns the decor view of the latest showing ShadowDialog, or null. All of them are package-private statics, so only tests in that package can use them. ExampleLauncher lives in com.youzan.sdk.example and extends StandInTest, not HybridTestBase, so it cannot reach them. I want it to open a cart, open a goods page, pick "White" and "M" in the SKU dialog, fill its EditText, add to cart, and see "Linen shirt" after reloading the cart.

I could copy the helpers into the example test, but they would drift apart. I could also make ExampleLauncher extend HybridTestBase, but that class is abstract and may carry setup the launcher doesn't need. The simplest option is to make the four statics public and import them statically. The helper that find(View, String) calls stays package-private. I only change visibility, so behaviour stays the same. Because dialog() returns null when no dialog is showing, the new test can await dialog() == null to know the panel has closed.